After a sleep-timer session ends on its own, pressing Start once does not begin a new session. The countdown, in the app and in the notification, also runs behind the real time left. One press should start the next session, and the display should show the actual remaining time.

The routine that stops timers and puts the button back to Start clears timersActive but never clears sessionActive. The button's click handling probably checks sessionActive, so after a trigger or the countdown ends the session, the first press is taken as a stop and only a second press starts. I will reset sessionActive = false in that shared stop routine, next to the button text reset, so every way of ending a session clears it. The field's comment needs rewording to match. The test should end a session on its own, press once, and check that the button reads "Stop" and timersActive is true.

In onTick, remainingMillis drops by 1000 on each tick and ignores the argument, which holds the milliseconds the clock says are left. Because the timer ticks once right at the start, the display is already one second low one second in. Any late or skipped tick adds to the lag. I will take the argument directly, cast to int, instead of patching the subtraction. After one idle second, the test should now expect "02:29:59" in both cooldownText and the notification text.